In ReplyOnMessageFragment, the public field holding the fragment's EventBus is named eventRegistry. That name hides what the object is, and it does not match the EventBus type it holds or the getEventBusWrapper accessor it comes from. Rename the field so its name says plainly that it is the event bus, wherever it is used. Behaviour must stay exactly the same. Anything outside the fragment that reads the field by name must keep working.

The fragment gets its bus from appComponent.getEventBusWrapper() during setup and stores it in a public field called eventRegistry. It passes that field to the MentionListAdapter constructor alongside participantProvider, mentionCache and conversationStore. It registers itself on the field in the start path, right after keyboardVisibilityWatcher.register, and unregisters in onStop before threadPresenter.onClear(). The field's declared type is already EventBus. Only the name is off, because "registry" sounds like a separate concept. I'm renaming the field to eventBus rather than changing its type or wrapping it, since the goal is readability and nothing about the wiring needs to change.

Inside this file there are five references: the declaration, the assignment, the adapter constructor argument, and the register/unregister pair. All of them switch to eventBus and nothing else moves. The comment about registrations being paired with unregistrations in onStop stays true, because the pairing itself is untouched.

The field is public, so something outside the fragment probably reaches into it. Tests that inject a mock bus, or a subclass, are likely candidates. I need to search the project for eventRegistry on this fragment and update each hit, or the build breaks. Reflection- or string-based access would not show up as a compile error, so the search should include plain text as well.

No new test is needed for behaviour. Existing tests that verify the fragment registers on start and unregisters in onStop should keep passing once they point at the new field name. The adapter should still receive the same bus instance.